The per-user session type is still named ProfileSession2. The trailing "2" tells readers nothing about what it holds or how it differs from other profile classes. Models, timers and activities all pass it around as their "environment". The type should carry a descriptive name that says it is the user's session context, so the many call sites read clearly.

ProfileSession2 is what models like AdvancedModelNews, ModelSearch, ModelAccountSettings and ModelDecorator store as _environment and return from getEnvironment. The timers use it too, for getWallTime, getCpuTime and the record calls. ActivitySplash pulls it from SessionHelper2's current holder. The name hides its role. I am renaming it to UserSessionContext in the same com.daltador.alive.entities.profile package. That way only the simple name changes in imports, fields, constructor parameters, accessors and local variables. Behaviour stays exactly as it is: the null checks in WallTimer, CpuTimer and ModelSearch, and the null fallback in ActivitySplash.getEnvironment, keep working as before.

I could add a subclass or an alias and deprecate the old name. Java has no type aliases, though, and a shim subclass would leave two names in circulation. A straight rename is cleaner. Other names such as SessionHelper2 and ProfileSource's getSession still mention the old scheme. I'll leave those alone for now and probably revisit them later. Beyond the class file itself, every other reference across the project needs updating, including TimedAction and any reflection or string uses, which still need a look. A full compile is the main check. Existing tests on the timers and models should pass unchanged.